Several popup windows build the same white, vertical container with a padded title showing the window's title text, each copying those lines by hand. That makes the look easy to drift apart between popups. One shared way to build this titled container is wanted, so they stay consistent.

In HeadSelectPopupWindow, createWindowView builds a LinearLayout by hand. It sets vertical orientation and a 0xFFFFFFFF background, then adds a TextView with titleTextValue and 30px padding on every side, before appending the ListView backed by SimpleAdapter. EmpRatioPopupWindow and HeadExpandSelectSinglePopupWindow repeat the same block. HeadSelectObjectPopupWindow has a variant that keeps the title as a field. Since titleTextValue already belongs to BasePopupWindow, a protected helper there that takes a Context is the natural home. A separate layout XML would change view creation more than needed.

Here I swap the block for createTitledLayout(UIUtils.getActivity()) and drop the now-unused TextView import. The result must be identical: title first, list after it, same padding and colour. The other popups get the same treatment. HeadSelectObjectPopupWindow needs its title field taken from child 0. A test should check that child 0 is a TextView holding titleTextValue and that the ListView comes second.